In the Recent view's multi-select mode, tapping a date header to fold or unfold its group shifts the rows, but the check marks stay at their old positions. They end up on the wrong files, or on none. Checks should stay with the files actually selected, and the selection count should stay correct.

When a date header is tapped, the expand/collapse code in RecentView inserts or removes that group's items in mFileList and calls notifyDataSetChanged. The ListView keeps its checked flags by position, though, and so does mCheckedStates. After the rows shift, a checked file's flag still points at its old index. My plan is that when mCurrentMode is MULTI_MODE, I clear the choices and then check again every non-date row whose item is in mSelectedList, rebuilding mCheckedStates to match. Remapping positions by offset would be possible, but rebuilding from the selected items is simpler and can't drift.

Edge cases: clearChoices must not go through the callback. The tapped header stays checked, because unchecking the last checked row would end the action mode. setItemChecked fires onItemCheckedStateChanged, so I guard it with a flag that makes the callback return while I sync. Otherwise it would toggle mSelectedList. The test should select a file below a folded group, fold and unfold, and then check two things. The file's row must stay checked at each new index, and index 1 must not be checked. The count must still read "1 selected".